The evaluate dialog tells its two tabs which kind of items to show by passing the bare numbers 0 and 1. Only a comment links 0 to 表扬 (praise) and 1 to 待改进 (needs improvement). That is easy to misread and easy to get wrong when the code is edited. The dialog should use named evaluation types instead of raw numbers, so the meaning is clear from the code itself. The tabs must behave exactly as they do now.

Right now `EvaluateDialog` builds two `EvaluateItemFragment`s. Each gets its own `Bundle`, holding the group under `BUNDLE_EVALUATE_GROUP` and a literal `0` or `1` under `BUNDLE_EVALUATE_TYPE`. The mapping lives only in a comment: 0 for the 表扬 tab, 1 for the 待改进 tab. This is the same kind of magic-number cleanup I'm doing elsewhere: lesson item types, message types, evaluate relative types, and the crop guideline mode. So I'll use named values from an `EvaluateType` model in the `model.evaluate` package, namely `POSITIVE` and `NEGATIVE`, and reword the comment to match. I'd rather use names than add a boolean "isPositive" extra. A boolean would mean a new key and would force the fragment's reading side to change.

The main thing to confirm is how `EvaluateItemFragment` reads the value back. If `POSITIVE` and `NEGATIVE` are int constants equal to 0 and 1, `putSerializable` autoboxes them into the same `Integer` as before. The fragment, and any request it builds from the type, then sees no difference. If `EvaluateType` were an enum, the fragment's cast and any comparisons against 0 or 1 would break, so that code still needs a look. The fragment probably compares the type against 0 or 1 somewhere, and those places should switch to the names too. A test should check that the positive fragment gets `POSITIVE` and the negative one gets `NEGATIVE`. It should also check that each still carries the group in its own separate `Bundle`, and that the tabs load the same items as before.